The tips screen cannot be built or maintained as it stands. It extends a base class with an unclear short name and calls toolbar, back and list-layout methods that are unreadable or do not match the standard AndroidX API. The list's layout manager is even created without a context. The screen should use the normal AppCompat and RecyclerView APIs while behaving the same as before.

The screen currently extends `n`. It installs its toolbar with `a(toolbar)` and turns on the up arrow with `J().c(true)`. When back is pressed and no interstitial is ready, it calls `f_3.a()`. It builds its list with a `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no context argument, and that does not match the real RecyclerView constructor. Nobody can tell from these names what each call is meant to do, and the screen will not build against the AndroidX libraries. I'm moving it onto `AppCompatActivity` and its public methods: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The list manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The interstitial branch, `interstitialAd.a.c()`, stays as it is.

The fallback back action is the part that needs the most thought. The comment says "close if no available ad", so the intent is plain, and `super.onBackPressed()` expresses it directly. I'm not keeping the unclear `f_3.a()` call. `getSupportActionBar()` could in principle return null, but right after `setSupportActionBar` it should not, so I'm not adding a guard. Premium, Preview and Main get the same base-class and toolbar changes, so all the screens stay consistent. A check should confirm three things: the up arrow appears, back with no ad loaded closes the screen, and the tips render as a vertical list.